The list fragment base class still declares its injected services and loads its resources through helpers with unclear names. One is a generic wrapper type `g_2`; the others are calls like `j_2.f(...)` and `j_2.d(...)`. A reader cannot tell what they return or do without chasing them down, and sibling fragments are being moved off the same helpers. Rewrite this class to use the standard Kotlin lazy type and the usual AndroidX resource-loading calls. Behaviour must stay exactly the same: injection timing, the divider, the tinted toolbar icons and the grid/list menu items.

Today `MaterialListFragment` holds `configProvider` and `authServiceProvider` as `g_2<AppConfiguration>` and `g_2<AuthService>`, both filled from `Injector.inject(...)`. For resources it calls `m0.j_2.f(getResources(), id, null)` to get the divider drawable and the grid and list icons. It calls `m0.j_2.d(getResources(), id, null)` to read `toolbar_icons_color`, which tints the search icon and those two menu icons. The single-letter names say nothing. Only the argument shapes suggest one returns a drawable and the other a colour, so every reader has to guess.

The plan is to type the two fields as `kotlin.Lazy`. I'll replace the `f` and `d` calls with `androidx.core.content.res.ResourcesCompat.getDrawable` and `getColor`, keeping the same resources, ids and null theme argument. The fields still come from `Injector.inject`, so nothing is resolved earlier than before. That only compiles if `Injector.inject` actually returns `kotlin.Lazy`, or a type assignable to it. I still need to check its declared return type before relying on this. The sibling fragments being migrated assign the same call to `Lazy` fields, which suggests it holds.

In this file the old helper was referenced fully qualified rather than imported. I'll keep that style and write `androidx.core.content.res.ResourcesCompat` inline at each call site instead of adding an import. It keeps the edit local to the calls and matches how the file already did it. Other files such as `CategoryListFragment` and `ModernFeedbackMessageFragment` import `ResourcesCompat` and call it by its short name. Mixing the two styles is harmless, but an import here would read better later. I'm keeping the inline form for now. The `yn.g_2` import goes away and `kotlin.Lazy` takes its place.

Behaviourally I want nothing to move. The divider in `SelectiveDividerItemDecoration` still gets `new_horizontal_divider` and the same rounded side inset from `history_list_side_padding`. The search icon, grid icon and list icon are all still tinted with `toolbar_icons_color` through `BitmapUtils.tintDrawable`. The grid and list items are still added with groups 2 and 3, orders 2 and 3, and `SHOW_AS_ACTION_IF_ROOM`, only when `supportsViewModeToggle()` is true. The comment about indices 1 and 2 assumes the search item comes first, and nothing here changes that ordering. `getDrawable` is declared nullable, though a missing resource throws rather than returning null, as the previous call presumably did. Both resources are app-defined, so I'm not adding null handling.

This class doesn't stand alone. `ProductListFragment` extends it and declares its own `Lazy` fields. `CategoryListFragment`, `ModernFeedbackMessageFragment` and `MaterialSettingsFragment` are moving off the same helpers in step with it. Once everything is converted, any remaining references to `g_2` or `j_2` elsewhere would need a search.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down the visible behaviour. The list's item decoration should carry the divider drawable. The search menu item's icon should be tinted with `toolbar_icons_color`. When the view-mode toggle is supported, the grid and list items should exist with the expected ids, titles and tinted icons. Services fetched through the `Lazy` fields should still resolve on first access rather than at construction.